The thumbs-up feedback sheet cannot be opened when the caller has no review action to pass, because its factory insists on a non-null action. Callers with a nullable action should be able to open it, matching the rating sheet. The sheet's start-time scroll-to-bottom also needs to keep compiling now that the scroll helper is called differently.

Right now `ThumpsUpGenericScreen.newInstance` takes `action: String`, so any caller holding a nullable action has to force-unwrap it or skip the sheet. `RatingUsFragment.newInstance` is moving to `action: String?` at the same time, so I am bringing this factory in line. Widening the parameter keeps the call sites clean, and a null-assertion there would risk a crash. Once null can come in, whatever reads the action back out of the arguments bundle has to treat a missing value as "no special review flow". That code is outside the hunks I am editing, so it still needs a look. A test should open the sheet with a null action and confirm it shows and submits a rating with the source attached.

In `onStart`, the sheet calls `view?.scrollBottomSheetToBottom()` as an extension. `BaseBottomSheetFullScreenDialogFragment` is switching to `view?.let { scrollBottomSheetToBottom(it) }`. I am making the same change here so that the view is passed as an argument. This probably follows from the helper's signature changing, but I should check its declaration. The null-safe `let` keeps the call a no-op when there is no view, and it still runs on every start.